The graphics settings panel for phones checks which tool set is active (pencils or highlighters) and which paint style is in use by comparing against bare numbers such as 0 and 1. Elsewhere the same class already refers to paint styles by name, so the code is inconsistent and easy to misread. A wrong digit would silently flip pencil and highlighter behaviour. These checks should use the existing named values so the intent is obvious. What the panel does for users must not change: same defaults, same stroke/fill choices, same clickable samples.

Right now the panel branches on `drawingTools == 0` for pencils and `drawingTools == 1` for highlighters. It does this in the sample click handler that picks `currentPaintStyle`, in the reset handler that sets `currentDrawingMode` to 0 or 12, in `updateDrawingMode` where highlighters force modes other than 3 and 7, in the stroke width setup, in the loop that makes samples unclickable, and in the sample view's `onDraw`. The paint style also appears as a bare 0 in two places: the `getInt("PaintStyle", 0)` default and the `updatePaintStyle(0)` call in the reset handler. Meanwhile, neighbouring code already assigns `currentPaintStyle = STROKE_PAINT`. So one concept is spelled two ways, and a reader has to remember that 0 means stroke and pencils.

The problem is readability and the risk it creates, not a visible bug. Any later change to these values, or a careless edit swapping 0 and 1, would go unnoticed. I want every tool-set comparison to read `PENCILS` or `HIGHLIGHTERS`, and every paint-style literal to read `STROKE_PAINT`. Before I rely on `PENCILS` and `HIGHLIGHTERS`, I still need to confirm they are declared in this class, or reachable from it, with values 0 and 1. I also need to confirm that `STROKE_PAINT` is 0. Otherwise, substituting names would change behaviour, for example the default paint style read from preferences that were saved before.

I'm deliberately not touching the drawing-mode numbers (0, 3, 7, 12). They are drawing-mode codes rather than plain indices into `drawingModeSamplesArr` (which holds twelve samples, so 12 is not one of its indices), and are documented in the surrounding comments. Naming them is a larger, separate cleanup. Mixing it in would make this change harder to review. The same goes for the other numeric defaults such as alpha 255 and 80, and stroke width 2.0f, which are real quantities rather than enum-like codes.

Edge cases are about equivalence. The preferences default only matters when no "PaintStyle" key is stored, and with `STROKE_PAINT` equal to 0 the result is identical. The `onDraw` branch in the inner sample view must see the same constant. If the constants are static in the outer class, they are reachable there, but I'll check that the inner class compiles against them. I should also search the rest of the file for any remaining `drawingTools ==` comparisons or `updatePaintStyle` calls that still use literals, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. With empty stored settings, the panel should start with the stroke paint style. With highlighters selected, only samples 0, 3 and 7 should be clickable, and box and oval should produce a filled style. Switching back to pencils should make all samples clickable and return to stroke. Tapping the reset sample should give mode 0 for pencils or 12 for highlighters, with stroke style in both cases.